When a web action of type "2" opens the video help list, the fragment is started with a bare launch-mode number. That makes the intent hard to read and easy to get wrong. The location callback also keeps redundant copies of the coordinates. Both should read plainly without changing behaviour.

In the action handler, case "2" calls start(new VideoHelpListFragment(), 2). The literal 2 is a launch mode passed to the fragment framework's start method. A reader has to recall that the value means single-task. I want to use the named constant SINGLETASK, which WebFragment probably inherits through BaseFragment. I still need to check that the constant resolves there and really equals 2. If it does, the video help list keeps single-task behaviour and reuses an existing instance instead of stacking a duplicate.

In the location receiver, lng and lat are already final in effect. So the extra longitude and latitude locals copied for the Runnable add nothing, and the anonymous Runnable can use lng and lat directly. The javascript:Address call keeps the same order, with the address first and then longitude and latitude. A quick check should confirm the web page still gets the coordinates in that order, and that opening video help twice leaves one instance on the stack.